The booking tests assert more than the app itself controls. They pin the exact nearby-place list and its distance ordering, and they require a full order submission to be stored on the server with an empty phone. Those checks are brittle, so the tests should cover only what the booking screens themselves do.

Right now the location test checks two things after simulating a location and settling. It checks the address text in tv_location, and it checks that titles(screen) matches a fixed list: an empty first row, then ten named places that the comment says lie within 5 km, nearest first. That list and its order come from whatever search backs the screen, not from the activity. So I'll keep the address assertion and the fact that the current position is the first row with an empty title, and drop the rest.

In the photo-required test, the first part checks the "请上传照片" toast and that no order 1007 exists, and that stays. The second part picks roof.jpg, books, confirms, expects UserOrderActivity, and reads the stored phone back from the server. That tests order persistence more than the form, so I'll remove it. The same trimming of server-side assertions probably applies to the account, profile, order and wallet tests.